When a message quotes plain text and the reply itself is only emojis, the quoted text in the bubble is drawn at the large emoji size too. The quote should be sized by its own text and type, so a plain-text quote stays at normal size.

Right now checkForEmojis always reads messageItem.getContent() and gates on messageItem.isTextMessageNotDestroyed(), whatever TextView it is given. When it is called for binding.tvQuote, the quote is sized by the reply's emoji count. A one-emoji answer therefore blows its quoted sentence up to 42 sp. I could add a separate sizing method for quotes, but the emoji-count logic is the same. So I'll detect the quote case by comparing tvMessage with binding.tvQuote. In that case the text comes from getQuoteMessage(). The gate becomes "the decoded getQuoteType() is not "9"" instead of the message's own text check.

Edge cases: getQuoteType() may be null or encoded, so it goes through StringUtils.decodeString like the body. I should check that decodeString handles null. An empty quote body still leaves the size unchanged, as the body path does. The locked rule still applies. The test sends a thumbs-up reply to "Mira esto" and checks the emoji at 42 sp and tvQuote at 14 sp.